The verifier tests only feed in signed messages whose encoding has known lengths: DER, base64 and PEM from `openssl smime`. Messages produced in streaming mode, as `openssl cms -sign -stream` makes them, are never checked. Those messages should verify and give the same content as the others.

The loop in SmimeVerifierTest signs msg.txt with rsa.pem and rsa.key three ways: DER, PEM, and MIME base64 of the DER. Each one goes through verify with the RSA cert, and the test asserts that the collected content equals ENTITY. All three come from `openssl smime -sign -nodetach -binary`, which probably writes definite-length DER throughout. Streaming CMS output is probably built with indefinite lengths and end-of-contents markers, so the parser's handling of it is untested. The cheapest way to cover it is to produce a fourth message with `openssl cms -sign -nodetach -binary -stream -outform DER` from the same inputs and add it to the existing list. That way it gets exactly the same content assertion and certificate, rather than a separate test method that would duplicate the setup.

The test should show that the streamed message verifies against the same certificate and yields identical content. If it fails, the likely places to look are how DerParser reads lengths and how ContentInfo and SignedDataContent read the explicit [0] content.